The adapters and screens show and hide views by passing raw numbers (8 and 0) to setVisibility, so readers must remember what each number means. Visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In ThirdSplashAdapter's bind code, newBadge is shown or hidden with bare integers. Below position 6, the badge gets 8 when ExploreAppHelper.isAppClickedSecond reports the package as clicked, and 0 otherwise. From position 6 up it always gets 8. The same pattern appears in MoreAdapter, HotAdapter, HotSecondAdapter, AppListAdapter and SecSplashAdapter. StatusImagesFragment and P_WhatsAppUpdaterActivity do it too, and there a comment had to explain that 8 is View.GONE and 0 is View.VISIBLE. Such comments drift out of date, and a mistyped 4 (INVISIBLE) would compile without complaint.

I'm swapping each literal for the matching View constant. I'm not adding a helper, because the constants are the framework's own vocabulary and the values stay the same, so nothing changes at runtime. The position < 6 and position > 5 checks stay exactly as they are. Other files probably still need the same sweep. A test would check that rows 0–5 still toggle on the clicked state and that row 6 onward stays GONE.